The privacy settings model is moving to consistently named boolean flags, `isPersonalizedAdsEnabled` and `isOptimizationEnabled`. The shared-preferences storage still uses the old property names, so it falls out of step with the model. It should save and load both flags under the new names. Each user's stored choice must keep mapping to the right flag.

Right now `saveSettings` writes `privacySettings.personalizedAdsEnabled` under `KEY_PERSONALISATION_ENABLED` and `optimizationEnabled` under `KEY_OPTIMIZATION_ENABLED`. `loadSettings` builds a `PrivacySettings` from the same two keys and falls back to `defaultPrivacySettings`. The repository, the privacy repository and the presenter are all switching to the is-prefixed names and `getSettings()`. So this storage probably has to read `isPersonalizedAdsEnabled` and `isOptimizationEnabled` to keep compiling against the model.

I keep the preference keys exactly as they are. Renaming them would silently drop every user's saved choices back to the defaults. The only edit is the property access on both the write side and the default side. I still need to check that the positional constructor order of `PrivacySettings` is personalization first, then optimization, since a swap there would go unnoticed at compile time. A test should save settings with the two flags set to different values and load them back to catch any swap. It should also check that empty preferences return the supplied defaults.